When a meditation course's audio has already been downloaded, the prepare screen still opens the play screen with the course's remote audio URL. The downloaded file is ignored. Playback should use the downloaded file when one exists, so it works offline and does not stream the audio again.

The play screen is opened from setARouterToPlayMusic. It passes the course bean, then "musicUrl" set to courseInfo.getAudio_url(), the title under "courseType", and the cover URL. So whatever the presenter has learned about a local copy is thrown away at the last step. The presenter already tracks a selected URL in mSelectMusicUrl, and it probably points at the downloaded file when the download finished. Passing that value instead of the bean's audio_url is the smallest fix. It also keeps the play screen's contract unchanged, since it still reads one "musicUrl" extra. I am not adding a second extra for a local path.

The edge case is when nothing has been downloaded. I still need to check that mSelectMusicUrl falls back to the remote audio URL in that case, and that it is set before setARouterToPlayMusic runs. Otherwise the play screen would get null. A test should drive the course flow through prepare into play. It should check that the audio really plays, with audio bytes reaching the track, and that the launched intent's "musicUrl" is the downloaded file when one exists.